A download task can be cancelled from one thread while its worker is still finishing on another. When that happens, the task can end up reported as completed and can fire its completion callback after the user has cancelled it. Once a task is cancelled, it should stay cancelled, and no late completion should override that.

Right now `cancel()` writes `DownloadState.CANCELLED` to a plain `state` field and then cancels the future with interruption. `markCompleted()` runs on the worker. It reads `state`, returns if it sees CANCELLED, and otherwise writes COMPLETED and posts the callback to the main thread. Nothing orders these steps across threads. The field isn't volatile, so the worker may never see the cancel write. The check and the write in `markCompleted()` are also separate steps, so `cancel()` can land between them. The COMPLETED write can then overwrite CANCELLED, or the callback gets posted after cancellation.

I'll mark `state` `@Volatile` so readers elsewhere, such as the main-thread callback, see the latest value. I'll also put the check-then-set in `markCompleted()` and the write in `cancel()` under the same `synchronized(this)` lock. A volatile field by itself can't make the check-then-set atomic. An atomic compare-and-set would also work, but the field is a public nullable `var`, and the lock keeps that shape unchanged. Posting the callback and calling `future.cancel(true)` stay outside the lock.

One race remains. If `cancel()` runs after `markCompleted()` has released the lock, it still overwrites COMPLETED, and the callback is still posted. A test should race `cancel()` against `markCompleted()`. It should check that a cancel seen inside the lock always ends CANCELLED with no callback posted.